The touch listener on the game board no longer matches the level solver it talks to. The controller's tileGrid now belongs to a different class. That class exposes its cell lookup and its move-legality check under other names. So the listener no longer compiles against it. Tapping and dragging across tiles should keep working as before: empty positions are skipped and only legal tiles extend the selection.

The listener uses the solver in two places, the drag path and the initial press. Each reads controller.tileGrid as a BoardSolver, asks coordinates.pointAt(tileX, tileY) for a Point2, and treats null as "no tile here". It then calls selectionStrategy.canSelect with the board's selection and that tile before it adds to or resets the selection. The solver-side classes have been reworked: BarrierMarker, CellOffset and TurnRunner now hold a BannerLoader, and BarrierMarker's grid reads go through cellGrid. So BoardSolver is gone as the type of tileGrid, and these call sites have to follow.

I keep the logic exactly as it is and only retarget the names. The import becomes BannerLoader, the lookup becomes cellGrid.cellAtOrNull, and the legality check becomes solverEngine.canStep. I pick cellAtOrNull over the plain cellAt that BarrierMarker uses because the listener depends on a null result for positions without a tile. I still need to confirm that cellAtOrNull really returns null in that case and does not throw. I also need to confirm that canStep takes the same list-and-point arguments and gives the same meaning as canSelect. A test should check three things. A press on an empty cell leaves the selection untouched. A press on a legal tile clears the selection and leaves only that tile. A drag adds only tiles that pass the step check.